When basket validation fails because the customer is not a business customer, the app shows the B2B dialog with no explanation. The dialog should show the text from the "mobile_b2b" content asset, so the customer learns why the basket was refused. If that text cannot be loaded, or the asset has no body, the dialog should still appear, just without the text. A test should cover the case where the text is shown.

Today `NewBasketViewModel` has a private `handleValidateBasketB2BError` that emits `BasketEvent.ShowB2BDialog()` with no argument, so the message is always empty. An extension function of the same name already exists in the package. It looks up `contentAssetUseCase("mobile_b2b")` and passes the body through. However, it writes to `_events.kemit`, and the price-changed extension reads `_uiState`, which do not match how this view model emits events (`emitEvent(Resource.Success(...))` on `mutableUiState`). The price-changed handler has the same duplication.

I could add the asset lookup to the private member, but that would leave two competing definitions. I would rather delete the private members and make the extensions the single implementation. That means switching them to `emitEvent(Resource.Success(...))` and `mutableUiState`, and importing `Resource`. The fallbacks stay as the extension's comment describes: a failed lookup, or an asset with a null body, still emits `ShowB2BDialog()` without content. For price-changed, no dialog appears when there is no store, and a missing basket counts as zero. Other members the moved code relies on, such as the carousel flows and `rebuildItems`, probably need to become `internal` too. The Java consumers should also be checked to confirm they call the right coroutine bodies.

For the test, the fake API should answer `getContentAssets` only when the first argument is "mobile_b2b", returning a `ContentAssets` parsed from JSON whose `c_body` is "Réservé aux clients professionnels". The test collects events undispatched, calls `handleValidateBasketB2BError`, and waits until an event arrives. It then asserts that exactly one event was emitted and that it is a `ShowB2BDialog` whose `errorMessage` equals that text.